On the World Cup top scorers page, switching between statistic tabs quickly can show the wrong data. A reply for a tab the user has already left still lands. It can show assists data labelled as the newly chosen statistic, or cover an error from that tab. Only the selected tab's result should ever appear.

Today loadData in WcTopScorersFragment shows the shimmer and fires a request. Its callback checks only isAdded() before it stops the shimmer and fills the list. It then calls adapter.updateData with selectedTab as it stands when the reply arrives. So if the user taps Assists and then Yellow, a slow Assists reply is rendered under the Yellow tab with the Yellow label. A late failure has the same problem: it can raise the error panel for a tab that has since moved on. In the other order, a late Assists success can hide a real Yellow error. The fix is to capture the tab as a final local when the request is made, and return early in both onResponse and onFailure when it no longer matches selectedTab. Once that guard holds, passing selectedTab to updateData is correct, and the comment there should say so.

Cancelling the previous Call would also work. But the callback object is built inline, and it is unclear whether the call handle is kept, so the tab check is simpler. It also covers a reply that is already queued on the main thread.

The test opens page 4 and taps Assists, then makes requests fail and taps Yellow. It waits for the error panel and asserts that the list stays GONE. Then it retries and checks that the first row matches the first yellow-card player and that its stat label reads "Yellow".